The status-bar height lookup in SystemUtil stores the reflected resource id in a variable named `x`, and that name tells a reader nothing. The goal is to rename it so the lookup is easier to follow. The behaviour must stay exactly the same.

The lookup loads `com.android.internal.R$dimen` by reflection and creates an instance. It reads the `status_bar_height` field, parses the value as an int, and passes it to `getDimensionPixelSize` on the context's resources. If anything fails, the exception is printed and `sbar` stays 0. The intermediate int is a resource identifier, but it is called `x`, so the reader has to work out its meaning from how it is used. Renaming it to `resourceId` makes that role plain. I keep `sbar` and the rest of the structure as they are, to keep this a pure rename and not a wider cleanup of the reflection code.

There are no edge cases to add. The declaration, the assignment and the one use must all change together, and no other code should be affected. Nearby activities are getting the same kind of rename, from `t` to `map`, for consistency. A test has nothing new to check beyond the existing behaviour: the status-bar height is still returned, and 0 is still returned when the lookup throws.